The API client lives in a `client` package, and error reporting is spread across two differently named ErrorHandler entry points, `handleError` and `showError`. I want the client moved under an `api` package and one error-handling method for every screen, so call sites stay consistent and easier to maintain.

UpdatePasswordActivity imports SnowBallClient from com.sollenex.android.client. In its task's onPostExecute it calls ErrorHandler.handleError with the activity and mReason when mReason is non-null. Other callers, such as the profile-image upload tasks, call ErrorHandler.showError for what looks like the same job. The mismatch is in naming only. Each caller passes a context and a reason either way. So I am consolidating on a single `handle(Context, reason)` rather than keeping both names around as aliases, which would only make the split last.

In this file I only repoint the import to com.sollenex.android.api.SnowBallClient and rename the call. The null check on mReason and the branch that follows stay as they are. The import change is needed in every other class that imports SnowBallClient, and the call change in every other class that calls ErrorHandler. UserStore moves to a `data` package for the classes that import it. ErrorHandler itself and the relocated client still need a look. A build that compiles with no remaining `client`-package imports or old method names is the main check. A test could also confirm that `handle` shows the reason when given one.